When a user opens a brand's details, the app uploads a trend record for that visit, but nothing is kept on the device. The trend details screen, which lists cities and their counts for a brand, reads local data, so it never reflects the user's own visits unless the data is put there by hand. The prices-and-trends test hides this by writing trend rows straight into the database. Each successful trend upload should also be recorded locally, so the trends list and the city breakdown show real visits, and the test should prove this through the screens alone.

Today `BrandDetailsLoader` posts the visit to the server, reads back `error` and `msg`, and then goes on to the price-update handling. The local `trends` table gets no row for that visit. The Trends tab and `TrendingdetailsActivity` read from that table, so a real user's visits never appear there. The test covers the gap by running a raw `execSQL` insert of three rows for Panadol in Southport and Northtown, which is why it needs `AppDataHelper`, `DrugUtils` and `Date`.

The fix goes in the loader, right after the response is parsed, and only when `error` is false. That way the local record matches what the server accepted, and a failed upload leaves no phantom row. The row holds `userProfile.email`, `brand.key` as a string, `brand.name`, `userProfile.cityName`, and a `created` date in yyyy-MM-dd form. It goes in through `AppDataHelper`'s `database.insert` on `appContext`. I could instead write the row before the network call or in the activity, but then it would be recorded even when the upload fails. Keeping it next to the response check ties the two together.

The test then stops seeding anything. The brand is visited once by starting `BrandDetailsActivity` directly, and again when the Prices row is tapped. Each successful upload should add one row for the same user, so the Panadol total chip should read "2". The city screen's top row should be Northtown with count 2, which probably means the test's user profile has Northtown as its city; I still need to confirm that. The Trends tab is fetched from a fresh `main()` rather than the earlier `main`. The trends list is probably built when the activity is created, so a new instance is needed to pick up the second visit.

A few things still need a look. Repeat visits on the same day each add a row, and that is what the count of 2 relies on. The date format should match what the trend screens query by. Nothing appears to dedupe rows, so the totals count visits, not distinct users. The test should pin the brand name, the total of 2, and the Northtown count of 2, all reached through the UI alone.